In the order screen, the destination street's lock state lives in two global fields whose names suggest an alert flag and chat text. Nothing ties them to the state the street suggestions read. I want the destination flow to use the same street-selection state. After a destination street is picked, its cross-street suggestions should show only that street's corners, and the pick-up street must never narrow the destination street's suggestions.

Today, when a destination address is incomplete, `Act_solicitar2` locks the destination street, sets `CliSrv.alertShown` to true and keeps the street's code in `CliSrv.lastChatText`. The cross-street listener then checks `lastChatText` before calling `validateRoute()`. Both names are misleading, and the comment has to explain what they hold. I am dropping both fields and writing `CliSrv.streetSelected` and `CliSrv.streetCode` at every site. That covers setup in onCreate, the lock branch, the cross-street check, the comment and both clear buttons. The suggestion requests probably already read these fields, so a chosen destination street should then narrow its cross street's lookup.

Sharing this state with the pick-up side is where it can go wrong. A code left from the pick-up street could narrow the destination street's own suggestions, so onCreate and the clear buttons must reset the flag. I am adding a test in `Solicitar2Test` that pins both directions. With Belgrano already chosen as pick-up, the destination field typed with "Termi" must offer exactly "Terminal de Omnibus (Centro)". After picking Rivadavia and typing "Mitr" in `et_EsquinaDestino`, the server must receive a `QD` request that carries "Mitr" and code 104, which is presumably Rivadavia's code.